The monitor view models subscribe to the calculator's streams through a mix of helpers: subscribeSubject, subscribeSingle and a bare subscribe. They also read those streams as plain properties. The calculator now exposes its streams through getter methods, and they should all be consumed the same way. Every monitor card, including this battery/generation/consumption card, should keep showing the same values with one consistent subscription style.

Right now MonitorViewModel2 builds a CompositeDisposable and adds four subscriptions. Each one reads a property on monitorCalculator (generationSubject, consumptionSubject, batteryChargeSubjectAlt, batteryChargeSubject) and subscribes with subscribeSubject. Generation errors go to ErrorLogger, and the other three streams only pass onNext. Each emission is formatted with monitorHelper.formatKilowattHours and written to the matching item. Because the calculator is moving to getter methods, and the other view models are switching to subscribeObservable from app.energy, this file has to follow or it stops matching. I swap the import and each call site, keep ErrorLogger as the first positional argument for generation, and keep onNext named for the rest. I assume subscribeObservable takes the error handler in the same position as subscribeSubject did, and I still need to check that. The item mapping stays as it is: firstItem follows the Alt battery stream, secondItem the regular one, thirdItem generation and fourthItem consumption. Disposal through the composite is untouched.

The calculator and the shared helper change elsewhere. A test should feed each getter's observable a value and check that the right item gets the formatted kilowatt-hours. It should also push an error on the generation stream and check that ErrorLogger receives it.